The table upgrade code compares oldVersion against bare numbers like 2, 4, 7 and 8. Nothing shows which schema release each number means, and it is easy to mistype one or to drift out of step with the helper's version. Every table should refer to the database versions through one shared, named source.

Right now InfoTable.onUpgrade runs DATABASE_CREATE when oldVersion is below 2. The other tables use the same pattern with their own bare numbers: 4 for the transfer, receive, check-in/out, UPC and call-center tables, 5 for attachments, 7 for the authentication URL tables, and 8 for failed inspection steps. AssetTable also repeats 2, 4 and 8 for its ALTER steps. Each number is written by hand in each file. The fix is to compare against named version constants (DBV2 and the like) on MaintenanceSQLiteHelper, which probably also owns the current database version.

I'm keeping the comparisons as they are, using strict less-than, so behavior holds only if each constant equals the literal it replaces. That needs a look when the constants are defined on the helper. Each table file needs the import. A test should upgrade from version 1 and from each boundary version, then confirm which tables and columns get created.